The empty-state view has moved into a shared view module and is now a Kotlin class, so this home-screen renderer no longer compiles. It still imports the old candidates-package class and calls Java-style setters. The renderer should build against the shared view and behave as before.

NoWorkRenderer looks up cv_empty_state three times. The first lookup finds the btn_action button and sets its visibility from whether content.action is non-null. The other two hand decoratedState to setViewModel and pass a lambda that calls content.action?.invoke() to setActionListener. The class now lives in com.almebex.view.emptystate and exposes viewModel and actionListener as Kotlin properties. Kotlin does not turn a settable property of function type back into a setter that takes a trailing lambda, so the old calls break. The fix is to switch the import and assign both properties directly. I'm leaving the repeated findViewById calls alone so the change stays small.

Behaviour should not change. The listener is still installed even when action is null, and it does nothing in that case. The button's visibility is still driven by content.action != null. The other renderers need the same property updates, and InternalContentActivity and NodeActivity need the same import and property updates. A test should check that, with an action, tapping the button calls it. Without an action, the button should be hidden and tapping it should not crash.